Text typed into an optional editable custom field, such as "Officer remark", gets dropped when a ticket is saved. Only required editable fields keep their value. Officers' remarks should go into the stored ticket's CustomFields on both the general ticket screen and the job ticket screen, so the information isn't lost.

Right now the save path in TicketActivity loops over _editableCustomFieldRowItems. It calls updateValue on a custom field only inside the getValueRequired() branch, after checkRequiredString passes. TicketJobActivity has the same loop and only updates the field when customFieldResult succeeds. So an optional field never gets the text from its EditText, and the stored CustomFields entry keeps whatever value it had before. I could invert the condition or add a second loop, but the simplest fix is to keep the required check as an early return and then call updateValue for every editable field. That way a failed required check still stops the save before that field's value is written, and an optional field left empty just stores an empty string.

Both activities need the same fix. The tests should fill the optional "Officer remark" field, save, and then check that the stored ExtendedDetails CustomFields JSON contains "Value":"Hazard lights on". That covers the issue-ticket flow here and the jobs flow in JobsJobTest.